The shared list panel layout has had its view IDs renamed, so this share invite view no longer compiles. It still refers to binding fields for the icon, count, subtitle, title and recycler view that no longer exist. The view needs to build again and behave exactly as before: the same click handling, the horizontal user list, and the title shown once share info arrives.

ShareInviteView inflates ListPanelBinding into itself. It wires click listeners on the icon, count, subtitle and title. It gives the recycler a horizontal LinearLayoutManager and a ShareUserAdapter, then makes the title visible when loadShareInfo returns non-null data. The panel layout's IDs have been renamed, so the generated binding now exposes listIcon, listFooterText, listSubtitle, listTitle and listRecycler. The old field names break the build. A related rename in another view, messageText to labelText, points to a wider layout cleanup rather than a one-off.

The fix is purely mechanical: point each usage at its renamed field and keep the logic unchanged. I could keep the old IDs and add aliases instead, but that would split the naming and defeat the cleanup. The one mapping to check is count to listFooterText. It should be the same view, so that tapping it still calls onClick. Any other layout or class that includes this panel probably needs the same update. A test should confirm that each of the four views dispatches a click, that the recycler is horizontal with the adapter set, and that the title appears after a successful load.